In the edit country dialog, pressing OK with the zip digits field left empty ends in an exception instead of a normal validation message. The same save path also has a quieter problem: when some required fields are filled and a later one is missing, the fields that passed are already written into the country record, even though the save is refused. The wanted behaviour is that an empty zip digits field is reported like the other required fields, with its own message and focus on that field. The record should stay untouched until every required field has passed.

The save routine reads the other entry fields into local strings, then converts zip digits right away with `new Integer(ef_ZIPDIGITS.getText())`. An empty field makes that conversion throw before any validation runs, so the user sees an exception rather than a message. Zip digits is also the only text input with no required-field check at all.

The second issue is in how the checks are built. Each one is an if/else: when the value is present it goes straight into `countryRec` (descript through `setDescript`, then phoneCountryCode, isoCode, phoneMask, zipMask, currency, currencyMask, timeDiff, geoInd), and when it is missing the else branch sets `errStr` and `errComp`. So if, say, the currency mask is blank, the record already holds the new description, ISO code, masks and so on, yet the save fails. Only zipDigits and the language fields wait for the `errStr == null` block. If the dialog is cancelled after a failed attempt, or the caller holds the same record object, those half-applied values probably leak out. That needs a look at how `countryRec` is shared.

My fix turns each check into a pure validation: test for null or empty and set `errStr` and `errComp`, with no else branch. All the assignments move into the existing `errStr == null` block next to zipDigits and the languages. I could have kept the if/else shape and only added a zip digits check, but that leaves the partial-write behaviour in place. Grouping the writes keeps the rule simple: nothing is written unless everything passed. It also means the `phoneCode` integer conversion happens only once the field is known to be non-empty.

For zip digits I read the text once into a local `zipDigitsStr`. The early conversion becomes guarded: parse only when the string is non-empty, otherwise use 0. That stops the exception while the local variables are still being set up. I then add a required-field check using string 834 and `ef_ZIPDIGITS` as the component. The 0 fallback is never stored, because the empty case always sets `errStr`. Each failing check overwrites `errStr`, so the last failure in order decides the message and focus. Placing zip digits after geography follows that pattern; when several fields are empty, the zip digits message wins. I should confirm that 834 is the right text for this field.

Edge cases remain outside this change. A non-numeric value in zip digits or the phone code can still throw in the integer conversion, since the checks only test for empty text. Whether the entry fields already limit input to digits still needs checking. The geography case is fine: `geoRec.getInd()` now runs only inside the success block, where `geoRec` is known to be non-null. The reads of `cb_LANG01` through `cb_LANG03` at the top are not touched.

A test should cover four things. First, OK with an empty zip digits field raises no exception, reports message 834 and points `errComp` at `ef_ZIPDIGITS`. Second, with one other required field blank, such as currency, `countryRec` keeps its earlier values for description, ISO code and the rest. Third, with every field filled, all values including zipDigits, geoInd and the languages reach the record. Fourth, with several fields empty, the reported message is the one from the last check.